The onboarding screen is written against calls that do not line up with the rest of the app. These include a full-screen check, a page-change callback with short unclear method names, a generic activity launcher, an ad lookup by a native ad key, and bare one-letter calls on the click animation. As a result it does not build cleanly. Where it does build, the Next/Get started button and the indicator dot may not follow the pager. The onboarding native ad may also not be the one configured for that slot. The screen should use the settings, pager, navigation, animation and ad APIs the rest of the app uses.

Right now `initView` hides the system bars when `appSettingsModel.isFullScreen()` is true. LanguageActivity decides the same thing with `appSettingsModel.isNavBarHidden`. I'll switch onboarding to that property so both first-launch screens read one setting. A separate full-screen check could drift, or might not exist at all.

The pager wiring is the most important part. It passes an `OnPageChangeCallback` to a method named `b` and overrides `c(position)`. The intent is clear from the comment: position 0 shows Next with the secondary dot, and later pages show Get started with the accent dot. But `c` is not the ViewPager2 hook. Even if it compiles, the button text and dot style would never update. The fix is to register the callback with `registerOnPageChangeCallback` and override `onPageSelected`. The body stays as it is. The Next click handler already compares `currentItem` with `fragments.size - 1`, so the launch-or-advance logic does not depend on the callback. Only the visuals do.

Navigation calls `launchActivity<MainActivity>()` in both the skip and the last-page paths. LanguageActivity calls `launchActivity(MainActivity::class.java)`, so that is probably the form the base class provides. I'll use it in both places and leave `trackExitEvent = false` and `finish()` as they are. The same goes for the animation view `ltClick`. The calls `e()`, `c()` and `f()` are unclear names. LanguageActivity's `toggleGuide` uses `pauseAnimation()`, `cancelAnimation()` and `playAnimation()` in the same roles, so I'll match it. The stop path in `onDestroy` runs only when `ltClick.isVisible`. The play path in the back-press handler runs only when `ltClick.isGone`. Those guards stay, so a back press still shows the guide once and nothing else changes it. `companion object` gets explicit braces. That is cosmetic.

The ad part needs care. The load call uses `adsManager.getAdUnitId(adsManager.nativeAdKey)` and `adsConfigModel.nativeOnboarding`, and `onDestroy` releases `nativeAdKey`. AdsManager has a dedicated `onboardKey` and keeps native models in a group looked up by `getNativeAdModel`, matching the key exactly. Its keys are becoming public vals, so this screen can reference `onboardKey` directly. I'll load with `getNativeAdModel(onboardKey)` and pass `onboardAdUnitId` from the config. I'll also destroy with `onboardKey`. That keeps the comment's promise that the ad is released under the key it was loaded with, and I'll update the comment to name the new key. I still need to check that `loadNativeAd` accepts the model in that parameter position.

There is a dependency to keep consistent. LanguageActivity now routes to onboarding when `onboardAdUnitId` is non-blank, and its comment refers to the same rule in SplashActivity's navigation. So onboarding is reached only when that slot is configured, which fits loading its ad from that field. I should confirm that `getNativeAdModel` handles a key with no registered model without crashing. If it returns null, the load call has to tolerate that.

A test should check a few things. Selecting page 0 sets the button to the `next` string and gives the second dot the secondary background. Selecting page 1 switches to Get started and the accent background. Skip, and Next on the last page, start MainActivity and finish without the exit event. `onDestroy` calls `destroyNativeAd` with `onboardKey`. A back press makes `ltClick` visible and starts its animation exactly once.